Several classes have a standalone main that opens company file 1 the way the program does at start. Each repeats the same block that reads four server setting files and opens the file. That duplication is hard to maintain and easy to let drift. One shared way to do this is wanted.

In copy_san's main, and in the same way in daftar, get_1_date, get_sal_mah, get_dates, get_code_date, def_vahed, enteghal_forosh and probably other classes, the code first sets pub_var.Db_Server_name, Db_port_no, Db_username and Db_password from read_setting on server_name.txt, server_port.txt, server_user_name.txt and server_password.txt. It then calls first.sherk_nam.open_parvandeh(1, "") and shows any exception's message in a JOptionPane. The comment copied with each block ties it to how frame1.server_connection and open_parvandeh open a file at start. Since the block is pasted into every test main, any change to the startup settings means editing all of them.

I am putting the whole sequence into a static method on sherk_nam, open_from_settings, which takes the file number. Every main then makes one call with 1. The method has to behave exactly as before. It reads the same four settings in the same order and opens the file with an empty second argument. It shows the error dialog and does not rethrow, because callers such as get_sal_mah and enteghal_forosh go on after a failed open. A quick check should confirm that each main still opens file 1 and that a failed open still shows the message and carries on.